The POST connector sends a request again, immediately, after any IO error, for up to five attempts in all. When the server has already received a request and only the reply is lost or times out, an order, a profile change or a delete can be applied several times. A call that fails should only be repeated when the request never reached the server. A failed call should also release its connections, and the service documentation should describe the real behaviour.

Today every IOException in the POST loop increments repeat and loops straight back with no pause, for up to REPEATS (five) attempts. A read timeout or a dropped connection after the body was sent looks the same to that catch as a refused connect, so invokeCommitOrder and similar calls can post the same change again. I narrow the retry to failures that show nothing was sent: a ConnectException, or the Apache client's ConnectTimeoutException. I have to name both because the timeout is not a ConnectException subclass. Any other IOException, such as a read timeout, breaks out with resource still null. Dropping retries entirely would lose the cheap and harmless case of a server that briefly refuses connections, so I keep that one. When the method ends with resource null, I shut down the client's connection manager so failed calls release their connections. On success the caller still reads the open entity stream, so I leave the manager alone then.

The SKMasterService comments need rewording: the class header's worst case becomes up to 5 × 5 s of connect attempts, or one 10 s read. The per-call notes for orders, user info changes and deletes change to match. In the GET connector I disconnect failed connections before it retries. A test should run a local server that reads the order body, counts it and closes without replying. It should then check that invokeCommitOrder returns null and that the server received exactly one request.